In the goods detail sku picker dialog, the quantity test only checks the − and + controls through programmatic clicks. That hides what a shopper actually feels: a real finger tap has to land on the control as drawn, and the controls must stay the same size after each tap. I want the purchase-limit test to tap like a finger. It should check that a tap past the limit of 5 is still refused, that − brings the quantity back down, and that both controls keep a fixed 28dp square size afterwards. Otherwise layout regressions in the stepper slip through unnoticed.

Right now quantityOverTheLimitIsRefused opens GoodsDetailActivity for spu 1 and waits until the picker reports purchaseLimit 5. It then calls performClick on increaseButton five times and asserts quantity 5, the input text "5" and the limit toast built from app_goods_purchase_limit_title2. performClick skips hit testing entirely. If the buttons were shrunk, shifted or covered by a sibling, the test would still pass, and nothing ever exercises decreaseButton or checks the button sizes once the dialog lays out again.

I'll write a small helper that taps like a finger. It reads the view's location in its window and takes the centre from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP, 50ms later, to the dialog window's decor view, so the event goes through normal dispatch. Afterwards it idles the main looper, so click handling and any relayout finish before the asserts run. I prefer dispatching to the decor view over calling onTouchEvent on the button, because I want whatever the window actually routes to that point to handle the touch. The sixth tap over the limit stays implicit in the toast assertion, as it is today. The helper needs SystemClock, MotionEvent and View imports.

After the five increases I'll tap decrease once and expect "4", which shows − also answers touches. Then, for both buttons, I'll assert that width and height equal 28dp rounded with the display density. That pins down a fixed square size after the dialog re-lays out. It probably only holds if the stepper layout declares 28dp for these controls, so I still need to check that against the layout resource. The coordinates assume the dialog window sits at the decor origin, which seems reasonable under Robolectric but is worth keeping in mind if the taps miss.